The live-viewer job tests cover joining a live room and the private-room password flow. They do not cover two common things a viewer does: watching a replay of a past broadcast, and sending the anchor a gift of suns. Both could break without any test noticing. A replay should open with the right like count and watch count. Sending a gift should show how many suns are left for the day, and the gift should reach the server for the right room. The viewer's remaining suns should then drop by one.

The test class already drives the app through its screens: `liveTab()` opens the live list, `tapRoom` picks an entry, `next` waits for the following activity, and `watching` gets a joined live fragment. The private-room test calls `passwordPrompt` and `enterPassword` to find the password dialog and submit a code. I'm defining those two helpers in this class beside that test. The prompt helper waits until the `DialogLivePwdFragment` has a view and its dialog is showing. The entry helper fills `et_live_pwd` and clicks `v_live_pwd_into`. Waiting for the dialog to be showing, not just for the fragment to exist, matters because a click on a dialog that is not yet shown can be lost.

For the replay, I tap the room at index 1, which the fake server probably lists as a finished broadcast. I wait for `PlayerNewActivity`, then poll its fragments until a `PlayerVideoFragment` with a view appears. The replay fragment loads inside the player activity rather than as its own screen, so I have to poll the fragment manager; `next` only covers the activity step. Then I check the two counters `tv_live_like_no` and `tv_live_watch_no` against the exact strings "64点赞" and "120人观看". Those are the labels a viewer reads, so they are the right thing to pin down. They also confirm the replay data reached the fragment and was formatted correctly.

The gift flow begins from a live room the viewer is already in. Clicking `view_for_call` opens the gift sheet, and I poll the activity's fragment manager for a `DialogSendGiftFragment` with a view. The sheet should say "当日剩余3个" in `tv_sun_num`. That ties the test to the fixture's starting daily allowance, so if the seeded count changes, this assertion is the one to update. Then I click `tv_send_gift`.

I could assert on a toast or on the sheet updating. Checking the server's store is stronger, because it proves the request actually went out with the right data. I wait for a `gifts_sent` row where `room_id` is "5004" and `given_suns` is 1. Then I assert that the `gifts` row for uid "10002" has `sun_count` 2: three before, minus the one sun given. The send is asynchronous, so the row check sits inside `waitUntil`. The balance check comes only after that, because reading the balance before the send lands would race. I use `single` on the gifts row so a duplicated row also fails the test. This relies on 5004 being the room `watching` joins and 10002 being the logged-in viewer, which I still need to check against the fixtures.

Finally, the file needs imports for `PlayerVideoFragment` and `DialogSendGiftFragment`. Views are looked up by resource id, so these tests stay independent of layout structure.